The app bar binding class will not compile. It imports a text adapter from a package named `adapters` that is not the standard data-binding one. It also registers its eight id-only views in `sViewsWithIds` under bare integer literals, which break silently whenever resource ids are regenerated. The bound "not read" count text should go through the standard androidx data-binding text adapter. The id-only views should be looked up by their named resource ids, so the class builds and stays correct across resource changes.

Right now the static block fills `sViewsWithIds` with eight raw integers mapped to slots 10 through 17. The comment says these views have ids but no expressions, so they are only exposed as fields. Separately, the 0x502 dirty-flag branch calls `TextBindingAdapter.setText` on `mboundView7`, imported from a package called `adapters`. Whether that package resolves anywhere in the build is unclear and still needs a look. The library that really provides `setText(TextView, CharSequence)` for data binding is `androidx.databinding.adapters.TextViewBindingAdapter`, and the sibling binding classes are moving to that same adapter.

I'll switch the import and the call to `TextViewBindingAdapter.setText` and leave `goneUnless` alongside it untouched. For the ids, I'll use the `com.solranex.R.id` names: appBarLayout, toolbar, libraryIcon, notificationIcon, ivSearch, ivMenu, bookContainer, logOutFrameLayout. I'll keep the slot numbers 10 to 17 exactly as they are, because the constructor indexes the bindings array by slot. I could keep the literals and only fix the import, but the literals are what rot when resources change, and the other binding classes are being converted the same way.

The risk is matching each literal to the right name. If I swap two, the wrong view lands in a field, and that shows up only at runtime. I need to check every name against the layout. A test should inflate the binding and assert that `toolbar`, `ivMenu` and the others are the expected views. It should also check that setting the unread count updates `mboundView7` text and hides the view when the count is zero.